The activity detail panel's successor, predecessor and resource table models each repeat the same table plumbing as the critical predecessors model. That plumbing is the row list, the field array, the row and column counts, the column names and the cell lookup with the hidden key column. Any fix to one model has to be copied by hand into the others. The tables should share one implementation while keeping their columns and behaviour exactly as they are.

SuccessorTableModel extends AbstractTableModel and keeps its own Vector of DataItem rows and a static fields array {0, 1, 4}. It implements getRowCount, getColumnCount, getColumnName via ColumnInfo.forIndex, and getValueAt, which returns the key for any column at or past fields.length. CriticalTableModel has the same code, as does the predecessor model, while the resource model has its own fields and extra column. I'll make CriticalTableModel the base. Its fields becomes an instance field set through a protected constructor, the public constructor defaults to {0, 1, 4}, and rows becomes protected so subclasses can fill it. Extracting a separate abstract base would also work, but CriticalTableModel already holds exactly the shared code, so extending it is the smaller step.

SuccessorTableModel then only calls super(panel), which still registers the panel as listener. loadSuccessors keeps filling rows and firing fireTableDataChanged unchanged. The resource model needs {0, 1, 183} and returns the ID rather than the key in the extra column, so it overrides getValueAt. The other CriticalTableModel methods still need a look to confirm they don't assume critical-only rows. A test should check that the successor table keeps three columns with the same names, the same cell values, and the key in column 3.